On short screens the numeric keyboard does not fit vertically, and some keys end up cut off or unreachable. The keyboard should detect that it does not fit, shrink its keys so it can fit, and let the host screen know this happened so it can adjust its own layout. Other views on the screen should be able to shrink to the same reduced key height, so everything stays visually consistent.

Today NumericKeyboard has a private companion object with DECIMAL_SEPARATOR, ERASE_KEY and a fixed KEY_MIN_HEIGHT_DP of 56. Every key keeps that minimum height whatever space is available, so the rows overflow when the keyboard is not completely visible vertically. I want a smaller height, 40dp, used only when that happens.

I'll make the companion public but keep the constants private. I'll expose a static reduceKeys(resources, views), which converts the reduced dp value through displayMetrics.density and sets both minimumHeight and, for TextViews, minHeight. Setting minHeight matters because a TextView uses its own minHeight when measuring, not just the View minimum. The reduction has to be static because host screens probably need to shrink their own buttons to match. setOnKeysReduced(listener) checks inside post {}, since measurement isn't valid until layout has run. It calls isNotCompletelyVisibleVertical(), which I need to confirm exists as an extension. It casts each child to TableRow, so the keyboard must only contain TableRows. The listener fires only when reduction happens. Tests should confirm that keys keep 56dp when the keyboard fits, and that they drop to 40dp and the callback runs once when it doesn't.